Three tests in KamishibaiJobsTest each set up a saved game in the "Lake" story by hand before launching the program: they build a SavedStoryInfo field by field and store it through KamiOptions. The same five or so lines are copied each time with small differences, which makes the tests longer and hides what each one actually varies: the scene, the music and the loop count. I want that setup written once, so each test states only the saved scene and music it needs. The tests should still check exactly what they check today.

Right now loadSavedGameResumesTheSavedSceneWithTheSavedMusic, aGameSavedAtAStopSceneLetsTheNextScenePlayItsOwnMusic and optionsShowStoreClearTestAndPickTheMusicDevice each create a SavedStoryInfo, set storyTitle to "Lake" and storyScene, and then call new KamiOptions().putSavedStory. They differ only in the scene and in whether musicPath and musicLoop are set at all. The first sets "theme.mid" and 5. The second sets "Stop" but no loop. The third sets neither. This is the same step Save Game performs, so I'll put it in a private static helper with a doc comment. It takes the scene, music path and loop count and always uses "Lake" as the title. Each test then calls it right after resetPreferences and any prefs tweaks, before TestKit.launch, as it does now.

A helper with three required arguments means every caller now spells out music and loop explicitly. For the Stop case I'll pass -1 as the loop, and for Shore an empty music path and -1. Those should match what an unset SavedStoryInfo holds, but I still need to check the field defaults in SavedStoryInfo. If musicPath defaults to null, or musicLoop to something other than -1, the stored game would change slightly. That matters most for the options test, which probably reads back what was stored or shown. Overloads or default-filling variants are an alternative, but three call sites don't justify them. Explicit values also make each test's intent readable.

No other code changes; putSavedStory and KamiOptions stay as they are. The existing assertions are the test of this refactor. The Load Saved Game flow, the Stop-scene music handoff and the options store/clear behaviour should all pass unchanged. If the options test changes result, that tells me the defaults assumption was wrong.